The OTP and wallet-transfer response handlers in NPWallet take their JSONObject through a parameter named with the backtick-escaped `object`. It works, but the escaped keyword is awkward to read and says nothing about what the value holds. The same naming shows up elsewhere in the app, such as the AEPS receipt handling. I want these parameters to have plain, descriptive names that read as ordinary Kotlin. The handlers must behave exactly as before, so that what users see after an OTP request or a wallet transfer does not change.

Right now setOTPresponse and setWalletTransferresponse each take a JSONObject named `object`, which Kotlin only accepts with backticks because it is a keyword. Both handlers read STCODE and treat 0 as success. In setOTPresponse, success shows STMSG in a long Toast and passes REFNO to otp_dialog. In setWalletTransferresponse, success shows STMSG through toastValidationMessagenew with npsuccess, clears npet_walletmobile and npet_walletamount, and dismisses otpdialog. Any other code in either handler shows STMSG with nperror. There is no bug here, only a name that hurts readability.

I'm renaming the parameter to response, since in both places it is the server's reply. I could use something generic like json or data, but response matches how the callers treat the value. In the AEPS code the local holds the STMSG sub-object used for the receipt, so receipt fits better there than response. This is a pure rename. The JSON keys, the getInt/getString calls, the drawables and the order of side effects all stay the same. Because the parameter is private and positional, callers don't need to change. I still need to check that no local called response is already in scope inside these two functions.

Nothing new needs a test. If there are tests, or a quick manual check, they should confirm that STCODE 0 still shows the OTP dialog with REFNO, and that a successful transfer still clears both fields and closes the dialog. They should also confirm that a non-zero code still shows STMSG as an error and leaves the OTP dialog open.